Several Robolectric journey test classes (InputComponentsTest, DisplayComponentsTest, ComponentsTest, JourneyTest) each carry their own identical setup. Each starts and stops the stub server, resets the login session, clears the journey cache, builds the onboarding activity, settles, and grabs the back-stack fragment. Keeping four copies in sync is error-prone. I want that shared onboarding-over-stub-server setup defined once so every such test gets the same clean starting state.

Today InputComponentsTest declares a static StubServer plus private `activity` and `stack` fields. It starts and stops the server in @BeforeClass/@AfterClass. In @Before it resets the LoginManager session, clears the "JourneyCache" shared preferences, builds OnboardingActivity, calls FromStart.settle(), and takes fragment 0 as the BackStackFragment. DisplayComponentsTest, ComponentsTest and JourneyTest have the same block almost word for word. ComponentsTest and JourneyTest call their private settle(), which delegates to FromStart.settle(), so the behaviour matches. The duplication is the problem: any change to the clean state has to be made four times.

I'll move this into an abstract base class in app.ui.journey with the server as a protected static and `activity`/`stack` as protected fields, so subclasses like InputComponentsTest can keep calling open(stack, activity, …) unchanged. JUnit 4 runs a superclass's @BeforeClass/@Before before the subclass's, and each subclass's class-level lifecycle still runs per test class, so the server still starts and stops once per class. A base class fits better than a rule here because the fields must be reachable by name from many helper calls.

In InputComponentsTest that means dropping the lifecycle methods and fields and pruning now-unused imports: the JUnit annotations, Robolectric, RuntimeEnvironment, BackStackFragment, OnboardingActivity, LoginManager and StubServer. The `journey` field stays local. JourneyTest still uses RuntimeEnvironment and LoginManager elsewhere, so those imports stay there. The existing tests passing unchanged is the check.